After adding a meeting in AddNewActivity and returning to the meeting list, the new meeting does not appear until some later refresh. The list should show it immediately on return when the device is online, and still redraw from what it has when offline.

Right now onActivityResult, on requestCode 1 with RESULT_OK, only calls updateData() or updateMyData(), depending on type. Those appear to redraw from lists the fragment already holds, so a meeting just created server-side is missing until the next real fetch. The comment there already admits this. What I need is to fetch again on return, the same way the fragment loads its lists: displayMeeting with user_id on the thread pool executor when type is 0, and displayMyMeeting otherwise.

I gate the refetch on detector.isConnectingToInternet(). Offline, a network call would fail, so I keep the old redraw path there. I'll update the comment to match. To test: with a connection, returning with RESULT_OK should run the matching fetch task for each type and show the new meeting. Without a connection, it should only redraw. Other result codes should do nothing.